The search-hint binding in the country search screen's view binding hands the `search_hint` view over as a plain View. The field should be bound as a TextView, so the screen can set the hint's text and style without unchecked casts. If the layout has the wrong kind of view there, it should fail with a clear message.

Right now `SearchCountryActivity_ViewBinding` assigns `target.searchHint` straight from `Utils.findRequiredView` with no class argument. The comment beside it says outright that this leaves searchHint held as a plain View. That suits a field typed as View. But the hint is text, and the activity probably wants TextView methods on it. Keeping View would make every caller cast by hand, and a wrong cast would blow up far from the binding point.

I'll wrap the lookup in `Utils.castView` with `TextView.class`, passing the same `R.id.search_hint` id and the "field 'searchHint'" description, and add the TextView import. castView makes a mismatch fail inside the binding with that field name. I could use findRequiredViewAsType instead, but castView around findRequiredView keeps the existing lookup untouched. The `searchHint` field declaration in `SearchCountryActivity` probably needs to become TextView too, so that still needs a look. The retry button binding stays as it is. A test should inflate the layout and check that searchHint is a TextView.